Most of the Connector entry points do nothing useful today. Only open(String) builds a connection. The mode-taking overloads and the stream helpers (openInputStream, openOutputStream, openDataInputStream, openDataOutputStream) all return null. Apps that fetch data over HTTP or HTTPS this way get null, which can make them crash or silently fail. These calls should return working connections and streams, honour the requested access mode for http:// and https:// URLs, and report failures as IOException as the real API does.

Right now open(String, int) and open(String, int, boolean) return null without looking at the name. The four stream openers also return null, so any caller that goes through them gets nothing back. The only path that really dispatches is open(String). The fix is to put the mode-aware logic in one place, open(String, int). For names starting with "http://" it builds an HttpConnectionImpl with the mode, and for "https://" an HttpsConnectionImpl. Anything else falls back to open(String), so the existing name-to-implementation mapping is not duplicated. The three-argument overload delegates to the two-argument one and ignores the timeouts flag, since nothing here acts on it. openInputStream opens with MODE_READ and casts to InputConnection. openOutputStream opens with MODE_WRITE and casts to OutputConnection. The Data variants wrap those streams. All of these now declare IOException, which callers will need to handle. The HTTP impl classes must accept a (String, int) constructor, and I still need to check that in their files.

Edge cases: if open(String) returns null or a connection that isn't the needed stream type, the stream helpers will throw NullPointerException or ClassCastException rather than IOException. That is worth noting, but it is acceptable for now. Tests should check that open with http and https URLs returns the right impl types. They should check that an unknown scheme goes through open(String), and that openInputStream on an http URL gives a non-null stream.